The evaluation screen's code uses names that mislead. The activity's `isSaving` flag is set whenever the user edits a criterion, a mark or a comment, and the back press uses it to decide whether to ask before leaving. It never means that something is being saved. Listener fields and parameters also carry vague or wrong names (`commentView`, `imageButton`, `b`, `carTitle`/`carNote`), and raw visibility numbers appear where named constants belong. I want names that say what each thing is, so readers stop misreading the unsaved-changes logic. Behaviour should stay exactly as it is.

Today `VisibilityToggleListener` holds a `TextView` it calls `commentView`. It is really the mark label, the same view `SeekBarListener` fills with the formatted mark. It also holds an `ImageButton` named `imageButton` that opens the comment dialog. `onCheckedChanged` sets `_this.isSaving = true`. It then calls `setVisibility(0)` or `setVisibility(8)` on all three views, with a comment explaining that those numbers mean visible and gone. It also reads `DEFAULT_INDEX` into a local that it never uses.

The root confusion is `isSaving`. `onBackPressed` leaves without asking only when the flag is false and all three text fields are blank, so the flag really means "the user has touched something". I'll rename it `hasChanges` on `EvaluationActivity`. Because it is a `@JvmField`, every Java and Kotlin writer has to change with it. That means this listener, `SeekBarListener`, and `SaveCommentListener`, and I should search for any other users of `isSaving`. While I'm in this file I'll rename the fields to `markView` and `commentButton`, and the callback parameters to `buttonView` and `isChecked`, which match the interface's own naming. I'll swap the literals for `View.VISIBLE` and `View.GONE`, which needs the `android.view.View` import, and drop the dead local. The other files get matching renames, such as `make`/`model` in `SaveConfirmClickListener` and `label`/`settings` in `SeekBarListener`, so the names are the same across the screen.

This is a pure rename, so behaviour must not move. A test should check that toggling a criterion off hides all three views and collapses the row, and that toggling it on shows them again. It should also check that the toggle, a seek bar change or a saved comment sets `hasChanges`, so that back press asks before leaving.